The live-session signal handler crashes whenever a BAN_VIDEO, BAN_AUDIO, REFUSE_APPLY_LINK, INVITE_LINK, AGREE_APPLY_LINK or BREAK_LINK message arrives without a "user" object. A malformed or partial server message should never take the app down. These messages should instead be handled gracefully, as if the user ID were empty, so the session keeps running and the listener callbacks behave predictably.

In GslLiveSignalCallback, each of these signal branches calls json.optJSONObject("user"). That returns null when the key is missing or is not an object. The code then calls optString("userId") on the result directly. Because optJSONObject is a Java method, Kotlin treats its return as a platform type and does not force a null check. So a message without a proper "user" field throws a NullPointerException inside the signal callback.

The smallest consistent fix is a safe call plus an elvis fallback to an empty string in every branch that reads the user. An empty string matches what optString already returns for a missing "userId", so downstream code sees the same value it would for an object with no ID. I prefer this to skipping the event entirely. For BAN_VIDEO and BAN_AUDIO the status flag still carries meaning, and the listener contract stays the same. For REFUSE_APPLY_LINK, INVITE_LINK and AGREE_APPLY_LINK, the empty ID goes through player.isSelf. That probably returns false for "", but I still need to check isSelf to be sure it never matches an empty self ID. BREAK_LINK, onBanVideo and onBanAudio will now receive "". Their listeners should probably tolerate that, which is worth a look.

Tests should feed each message type with no "user" key, and with "user" set to a non-object value, and confirm there is no exception. For BAN_VIDEO and BAN_AUDIO, onBanVideo and onBanAudio should receive "" and the right status. The link-related callbacks should fire only when isSelf matches.